The wares listing query builds its WHERE clause by pasting the raw filter values (ware type, status, ware number, extended type, CD-key number) straight between single quotes, and appends the caller's sort column after "order by" unchanged. A value containing an apostrophe, or a sort string carrying extra SQL text, breaks the statement or changes what it does. Filter values should be matched literally whatever characters they contain. Only plain column names with an optional ASC/DESC, alone or comma-separated, should affect ordering. Anything else should simply leave the list unordered.

Today the paged wares query builds a `where` StringBuilder. For each non-empty field on the `Bnwares` argument (`waretype`, `warestatus`, `wareno`, `wareexttype`, `cdkeyno`) it appends a clause like `and A.wareno='` plus the raw value plus `'`. After that, if the `PagedFliper` has a sort column, it appends `" order by " + fliper.getSortColumn()` and then `fliper.limitsql(rowcount)`. Nothing inspects these strings. A single quote in any filter value ends the literal early, and whatever follows becomes part of the statement. The sort column can carry arbitrary text too.

For the filter values I want to run each through `StringTools.escapeSql`, which already exists in the common utility package and only needs importing. Binding parameters would be cleaner. But the SQL here is assembled as one string and handed to `BaseDao` together with the fliper's limit clause. Changing that would reach into `BaseDao` and every caller, which is more than this fix needs. I still need to check how `escapeSql` escapes quotes and whether that matches the database in use. The `vmuse` branch only appends a fixed literal, so it stays as is.

An ORDER BY column can't be quoted or escaped like a value, so for the sort column I'd rather check its shape. A list of known columns would be tighter, but I don't know every sort key the front end sends. So I'll accept one or more dotted identifiers made of letters, digits and underscore, each optionally followed by whitespace and a case-insensitive `asc` or `desc`, separated by commas with optional spaces. The check runs on the trimmed value, so surrounding whitespace is tolerated. When the check fails, the query simply gets no ordering. It does not throw, so paging via `limitsql` keeps working. Expressions such as function calls, quoted names, semicolons or comments are all rejected.

Tests should cover these points. A filter value containing an apostrophe ends up escaped inside its literal and the query still runs. A sort value like `A.seqid desc, A.wareno` is kept verbatim. A sort value containing a parenthesis, semicolon or quote leads to no `order by` clause while the limit clause is still appended. Mixed-case `Asc`/`DESC` passes the check.